The quiz category screen, like many other fragments, still sits on the plain base fragment and misses the payment-related behaviour its siblings need. Screens also import the empty-state binding from different packages. Move these screens onto the payment-aware base and one binding package.

QuizCategoryFragment extends BaseFragment and implements QuizView, showing a fixed "Latest" tab and then one tab per exam. Many sibling fragments extend BaseFragment the same way, including QuizListFragment, DownloadFragment, ShortsFragment, CurrentAffairsFragment and the Kotlin CustomDoubtExpandedFragment. Whatever payment-aware handling BasePaymentFragment provides is missing from all of them. I will switch each one's superclass together rather than one by one, so no screen is left with different behaviour. I still need to check that BasePaymentFragment extends BaseFragment, so that existing overrides and lifecycle calls keep working.

The EmptyStateBinding import points at a different package in each file: app.views here, and app.common, layouts, app.binding or app.widget elsewhere. ViewFinder has the same problem. I will point all of them at app.layout and app.views. A build across these fragments should confirm that each superclass and import resolves. A check that each screen still shows its empty state and tabs would pin down that behaviour stays the same.